The async in-memory entity manager no longer compiles against the now more strictly typed generic signatures of its loader and entity lookup. It needs to build again with exactly the same runtime behaviour, so that nothing around caching and indexing of loaded entities changes.

Two places fail type checking. The first is where an entity that is already cached gets refreshed from the database. There, `oldValue` is deep-cloned from the incoming entity and then passed to `loader.addToIndexes(oldValue, false)`. The loader probably expects the type parameter `T` now, and `oldValue` is held under a looser static type. The second is the class lookup. When `rootClass == cls`, it returns `new ArrayList<>(rootEntities)`, a list of `CachedEntity`, and that probably no longer matches the declared return type.

I could rework these methods to carry `T` all the way through, but that would spread into code I don't need to touch. Instead I'll cast `oldValue` to `T` and cast the copied list to a raw `Collection`. Generics are erased at runtime, so the cast to `T` is unchecked, the cast to a raw `Collection` is a plain widening, and neither changes anything. In the `rootClass == cls` branch every root entity is already of the requested class, so the cast is sound. A test should confirm two things: a lookup by the root class still returns all of its cached entities, and a reloaded entity is still present in the indexes.